In FactoryNewsNotifyController, the local variables in updateAllImages and findImageView have cryptic names such as `s` and `v1`, which makes the loop bound and the search result hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In updateAllImages, `s` holds pendingNotifications.size(). It is logged and used as the exclusive upper bound of the loop. The loop pulls each notification by keyAt and keeps going past a failure on one entry. In findImageView, `v1` starts as null, is set when the view passed in is an ImageView, and is what the method returns. Neither name tells a reader that. I'll rename them to `size` and `imageView`. I'll keep the strict `i < size` bound, the `i += 1` step, the debug message text "size = " and the depth-first order all unchanged. Only the identifiers move.

These are method-local variables, so no callers or signatures are affected. The other files changing alongside probably get similar cleanup, but they need their own look. The children loop in findImageView may refer to the result variable in the part I haven't gone over. I need to check that every use there is renamed too, or it won't compile. The change does not alter behaviour, so no new test is needed. Existing tests should still find the first ImageView and still update every pending notification.